The audit container fragment no longer builds against the current `MapGroup` model. `onTemplateGroupSelected` reads `name` and `id!!` as properties, but `MapGroup` now exposes these through getters. The template-group selection should compile again and keep setting the header title and the template-group filter as before.

When a template group is picked, `onTemplateGroupSelected` hides the create button and sets the header title from `templateGroup.name`. It then builds the filter from `listOf<String>(templateGroup.id!!)` and shows the list view. The `!!` implies `id` was nullable. `MapGroup` now gives access through `getName()` and `getId()`, probably declared as plain Kotlin functions. Kotlin does not turn those into `name`/`id` property syntax, so the existing reads fail. I call the getters directly. Because `listOf<String>` takes the result of `getId()`, that result must be a non-null `String`, so the `!!` goes.

I should check that `getId()` really is non-null. If it can return null, dropping `!!` moves the null failure somewhere else instead of removing it. Other places in this file or project that read `MapGroup.name` or `.id` probably need the same fix, and I should search for them. A test should select a group and confirm the header shows its name and the filter's template-group ids equal exactly that group's id.